The receipt history screen in the mine section replaces the list's rows wholesale every time data loads, so later pages can't accumulate. The shared list fragment's loader should replace the rows for the first page and append for later pages. Subclasses can then just hand it each loaded batch.

Right now addAdaterData in BaseRecyclerViewFragment always advances nextPageParam and then calls addItems on the ShelveItemsAdapter. That only works for appending. MineReceiptHistoryFragment bypasses it and calls setNewData itself, which means every batch replaces the previous rows. I want the base method to pick the mode itself. I'll read nextPageParam.page before calling add(). If it is 1, the batch is the first page and goes through setNewData. Otherwise it goes through addItems. Reading page after add() would be wrong, because the comment says add() moves page to 2 after the first batch.

An empty first batch still clears the rows and still advances the counters, which is fine for a refresh that returns nothing. The receipt fragment then calls this.addAdaterData and drops its ShelveItemsAdapter import. A refresh path probably has to reset nextPageParam to page 1 so it replaces the rows again, and that needs a look. A test should check three things: a page-1 batch replaces existing rows, a page-2 batch appends, and page ends at 2 after the first call.